On the OTP screen for creating a password, a failed network request closes the progress dialog and nothing else, so the user gets no sign that the OTP was never sent. Also, the two-minute resend countdown keeps running after the screen is closed. The user should be told when sending fails, and the countdown should stop when the screen goes away.

Right now TimerOTP starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. Its onTick sets the timer view visible. Because nothing keeps a reference to it, it can't be cancelled. If the activity is destroyed before the two minutes are up, the timer keeps firing callbacks into dead views and keeps the activity alive. Separately, onErrorResponse only calls CommonUtils.closeProgressDialog(), so a Volley failure looks to the user like the request simply did nothing.

I'll store the timer in a field, otpTimer, when TimerOTP creates it. I'll then override onDestroy to cancel it if it isn't null before calling super. The null check matters for the case where the activity is destroyed before TimerOTP ever ran. If TimerOTP is called again, for example on a resend, the field now points only to the newest timer. That is probably fine, but I still need to check whether the resend path starts a second timer without stopping the first. For the error, a long Toast saying the OTP couldn't be sent and asking the user to try again is the smallest useful feedback. A test should check that the Toast appears after the dialog closes on an error response, and that destroying the activity mid-countdown stops further ticks.